The ability test landing page activity has unclear naming. The handler for the loader-visibility LiveData is named as if it handles load errors, yet it only toggles the loader. The lambda and handler parameters use generic names like "it" and "it1". This misleads readers about what each observer does. The names should describe their purpose, with no change in behaviour.

Today the activity observes two LiveData sources from the view model. getAttemptState() delivers a Resource<CanAttempt> to onStateLoaded. That method binds it as the result and, on SUCCESS with non-null data, goes on to act on the CanAttempt. getCanAttemptState() delivers a ViewVisibility to a method called onLoadError, whose only job is getBinding().setLoader(...). The nearby comment already says canAttemptState drives only the loader visibility, so the name onLoadError contradicts both that comment and the body. The parameters are all "it" or "it1", which hides whether a value is a result or a loader state. I'll rename the handler to onLoaderChanged and name the parameters result and loader, in the methods and in the observe lambdas. I'm keeping the lambdas rather than switching to method references so the edit stays a pure rename.

The rename is private to the activity. Still, I should search the project for any other reference to onLoadError before dropping it. In the companion view model, the Companion constructor parameter named $constructor_marker is an unclear name, so I'll call it marker in the same pass. Nothing changes at runtime. A test of observer wiring would still pass: a SUCCESS resource should set the result on the binding, and a ViewVisibility emission should set the loader.